The issue-sent pager adapter, like the other tab pager adapters in the app, is written against the support library's short, unclear names: a base class `y`, a manager type `r`, and methods `a`, `b` and `c`. That makes it hard to read and to keep in step with the library. It should use the library's real pager adapter and fragment manager types and their named methods, and behave exactly as it does now.

IssueSendedPagerAdapter extends android.support.v4.app.y and takes an android.support.v4.app.r in its constructor. It overrides a(int) to return the page fragment, b() to return the count, and c(int) to return the title. The comment "Must match the cases in the switch" refers to b, but nothing in these names says that a is getItem or that b is getCount. I'm moving the class onto FragmentPagerAdapter and FragmentManager and renaming the overrides to getItem, getCount and getPageTitle. The bodies stay the same: two titles, new at 0 and hot at 1, null for any other position, and each fragment built once. The other pager adapters get the same rename so the set stays consistent. IssuePagerAdapter goes onto FragmentStatePagerAdapter rather than FragmentPagerAdapter, because its old base was `aa`, not `y`.

I also need to check that the activity passes its support fragment manager under the new type, and that every @Override still matches a real method on the new base. A test should confirm the count is 2, that positions 0 and 1 give the new and hot titles, and that asking for the same position twice returns the same fragment instance.